The search screen misbehaves in two ways. Before the user types anything, the content list is empty instead of listing everything available. And a single content entry whose details cannot be read breaks the whole search instead of simply being left out. The list should show all contents at first, and unreadable entries should be skipped while the rest still match.

When the view is created in SearchFragment, it finds contentListView and sets the item click listener, but it never gives the list an adapter. Nothing shows until the text watcher runs. Inside the watcher, each entry of allContents goes through new ContentDetails. If that throws JSONException, the catch only prints the stack, so itemDetails stays null. The next call to getContentTitle on it then throws a NullPointerException, which probably aborts the filter for every later entry as well.

I'll set up a ChannelContentListAdapter over allContents right after the click listener, so the list starts out full. In the watcher, I'll add an itemDetails != null guard in front of the title match. I'm not wrapping each iteration in its own try, because the guard matches what the code already intends: a failed parse just means no match. The case-insensitive substring match stays as it is. The existing comment about the null case needs rewording. The sibling search fragment needs the same guard. A test should sync in a content that ContentDetails cannot read, with no content_items, and check that a search still returns exactly the readable match.